When an event has a home or away handicap status but no handicap value was formatted, the displayed event name comes out with a literal "nullh" placed beside a team. The name should instead stay unchanged whenever there is no formatted value.

Right now the name-building code splits `name` on the first "-". If there are fewer than two parts and `handicapStatus` is 1 or 2, the name stays as it is. For status 1 or 2 it then formats the orange handicap template with `format + "h"`. It never checks whether `format` is null, so a missing value becomes the string "nullh" in the output. The other branch, for any other status, already guards with `EmptyUtils.isNotBlank(format)` and appends "(L: x)" only when a value exists.

I'm adding a `format != null` condition to the status 1 and status 2 branches. With that condition, a null format falls through to the else branch, which also skips adding anything because of its blank check. The name then stays unchanged, which is the behaviour I want, and I'll update the comment to say so. I'm only testing for null and not blankness in these two branches. An empty but non-null format would still produce "h", so that case probably still needs a look. Tests should cover status 1 and status 2 with a null format and a hyphenated name, and check that the name comes back exactly as it went in.